The record validator is hard to read and maintain. Its main validation method carries many locals that are declared or assigned but never read: alert flags and counters, row counters, leftover temporaries and unused field copies. It also has a local with a misspelled name holding the form type, which seems to duplicate a value the method already has. The rule classes have the same kind of leftovers. I want this noise cleaned out so the real logic is easier to follow and compiler warnings go away. Validation results, glosa messages and the extemporaneity summary must stay exactly the same.

The validation method in Validador sets up a lot of state that nothing reads. realizarValidacionesAlertas is set to true on the normal-validation path and never checked, and extensionInvalidos is declared inside that branch and dropped. Mensaje, Anterior, registrosalertas, factura2, existeXenasegurandora, numeroCampo0 and intContador are never read. fila is incremented once per record and never used. alert is assigned from val.isAlerta() for every applicable validation and never consulted. In the inner loop over csvData2, valorTipoRecl and valorTipoReclTemp shuffle csvData2.get(1) between them and are never read. vlrcmp2 is computed from the csvData2 row and ignored.

The form type is read into tpfprmulario straight from the TIPO_FORMULARIO context attribute. It drives the duplicate check when bingo reaches 2, and it picks the FURTRAN, FURIPS, FURPEN and FURPRO branches. The method probably already has a tipoFormulario local holding the same attribute. Before I switch every use to it, I need to confirm that it is in scope at all those points and is read from the same key. If it could differ, even in case or by a null default, the branch selection would change. Using one variable avoids two names for one value and also drops the misspelling.

I am removing the dead locals rather than wiring them up. Alert handling may once have been meant to produce a separate output, but nothing now consumes it: no ".alert" file is written from these variables and no count is reported. Bringing it back would be a new feature, not a cleanup. The rule classes get the same treatment, since they have unused SimpleDateFormat instances and throwaway params or strings. They also create a ComparateContentFilesOneByOne with the no-argument constructor and then overwrite it at once, so I collapse that to a single construction. In ComparateContentFilesOneByOne I fix the spelling of the bidirectional flag and drop the trailing underscores and the redundant abbre copy. getResumenTipoExtemporaneidad can return its array directly.

The subtle part is that some removed lines have side effects on bad input. vlrcmp2 indexes getValues() at getNumeroCampo()+1. On a short row that could throw ArrayIndexOutOfBoundsException, and after the cleanup it will not. csvData2.get(1) is probably harmless, but I should check how CsvReader treats an out-of-range index. val.isAlerta() looks like a plain getter, but I will check that it has no side effects. The first of these is a real behaviour difference on malformed rows. I think it is acceptable, because the value was never used, but it should be noted. Everything else is a pure dead store.

Other places need a look as well. The renamed field in ComparateContentFilesOneByOne is private, but any reflection-based or serialized use of it should be checked. Any caller of the removed locals cannot exist, since they are method-local. I also need to make sure no import becomes unused elsewhere.

A test should run representative files through both validation modes and compare the outputs before and after. That means totalRegistros, registrosGlosados, registrosValidos, the contents of the ".val" or ".txt" and ".est" outputs, and the glosa text. It should include a FURPRO, FURIPS1 or FURPEN file where a campo 0 value appears twice, so that "El Campo se encuentra duplicado" is still produced. It should also cover one file each for FURTRAN, FURIPS, FURPEN and FURPRO, so the correct branch still fires. getResumenTipoExtemporaneidad should still return CodigoHabilitacion followed by TipoExtemporaneidad.